The booking screen's composables no longer line up with the types they use. The restart closures for the action button and the firm item pass the raw onClick straight through, where the constructors now expect it adapted. The view model's uiState now offers result and loading as accessor methods rather than fields, so the screen no longer compiles. The booking section needs to build again and behave as before.

When a composable's body finishes, the code takes the recompose scope from composer.t(). If that scope is non-null, it stores a restart object in scope.d. For the action button this is an ActionButtonContent built from changed, onClick and loading. For the firm item it is a FirmItemWrapper built from the slot, the flags, the texts and onClick. Both hand the callback over unchanged. The constructors now expect the callback adapted through Q8.a_2.of, probably to a common function interface. Other screens, such as the express-reservation master item, make the same wrapping, so I will follow that pattern rather than change the constructors' signatures. I should still check that Q8.a_2.of does not drop or reorder the call, so that a click still reaches the original lambda after recomposition.

In the booking body, the result and loading states are collected with d_2.b from bookingViewModel.uiState.result and .loading. The uiState type now exposes these as methods, so the calls become result() and loading(). The (b0_2) cast stays on result. The skip logic, with its dirty masks, is unaffected. A test should pin down two things: that clicking the button or a firm slot still invokes the supplied callback after a restart, and that the screen reflects changes in loading and result from the view model.